Today the app's ReleaseCodeRegistry binding is fed by a RequestExecutor, which is not a registry at all. Consumers also import the registry from inconsistent packages (releasecode, release). I want one registry interface in app.release, injected through the graph and backed by an implementation that reads the user's entered release codes. That way every screen asking about a configuration's release state gets a consistent answer.

Right now ProfileSourceFactory implements Factory<ReleaseCodeRegistry> but holds a Provider<RequestExecutor> and passes that executor into AppModule.bindRequestExecutor. The produced type and the input type have nothing to do with each other, so the registry the app receives is not what the interface promises. I am adding a ReleaseCodeRegistry interface in app.release and a DefaultReleaseCodeRegistry with an @Inject constructor that implements it. Then I change the factory so its field, constructor, create and provide all take that implementation instead of the executor. I keep the factory's shape and the call to bindRequestExecutor so the surrounding component wiring stays as it is. Renaming the module method would touch more of the graph than this needs, though the name is unclear now. AppModule.bindRequestExecutor's parameter type has to change to match, and that still needs a look.

The null path stays the same: provide still routes through checkNotNullFromProvides, so a null from the module throws NullPointerException. Elsewhere, the consumers importing releasecode.ReleaseCodeRegistry or release.ReleaseCodeRegistry move to app.release.ReleaseCodeRegistry. ApplicationPreferences and DeviceProfileFactory must be bound for the new constructor. A test should check that the component builds and that provide returns what the module yields for a given registry. It should also check that a null result throws.